Pull-to-refresh on a comments list does nothing once any page has loaded: the comments are not fetched again, so new comments never show up until the screen is rebuilt. A refresh should reload the first page from the network and replace the cached comments for that item.

The remote mediator in DefaultCommentsRepository is kept across load calls, so its offset field persists. On LoadType.REFRESH the current code returns MediatorResult.Success(true) whenever offset is greater than 0. That means after the first page, every refresh skips the network entirely and reports end of pagination. The cache wipe further down, which checks loadType == REFRESH && offset == 0, only ever fires on the very first load. I could try recreating the mediator per pager, but the simpler fix is to make REFRESH reset offset to 0 and let the normal fetch run.

With offset reset, the existing delete-then-upsert condition now fires on every refresh, so stale rows for that item are cleared before the first page is inserted. I only need to reword that comment. PREPEND and APPEND stay as they are. I still need to check how offset is advanced after a successful page, so that appends after a refresh continue from the right place. A test should load two pages, trigger a refresh, and assert that the network is called at offset 0, the cache holds only the fresh first page, and endOfPaginationReached is not forced to true.